The Koin factory objects in com.obsalio, such as InstallReferrerFactory, spell out Koin's Scope and DefinitionParameters by full package name. They also put an explicit cast on every dependency they fetch. This makes them noisy and hard to read. They should read cleanly, with identical behavior and dependency resolution.

Each factory currently implements Function2 over Scope and DefinitionParameters. It writes both types as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the supertype and again in the invoke signature. Every dependency comes from scope.get(SomeType::class, null, null) followed by "as SomeType". In InstallReferrerFactory that covers Context, ObsalioConfig and SessionInfo. The casts are probably unnecessary, because get appears to be generic and can infer its type. They hide the actual wiring behind repetition.

I will import Scope and DefinitionParameters and use the short names. In place of each cast I will put a declared type on the local val, such as "val context: Context". That keeps the type visible at the declaration and lets get infer it. Where a call is passed straight into a constructor, the parameter type supplies the inference. The same treatment applies to the sibling factories (location manager, token registrar, executor, event tracker, session tracker) so they stay consistent. Requested classes, qualifiers and argument order must not change. The existing DI resolution tests should pass unchanged, and each factory should still resolve its graph.